Two problems on the add-vehicle screen. First, after the user picks a vehicle photo, compressing and decoding it keeps running in the background even if the user leaves the screen. When it finishes it still touches views and shows images on an activity that is already gone. Second, resetting the province/city/area selection clears the region but leaves the previously chosen organization in place. That organization may not belong to the new region. After a reset it should be cleared on screen and in the form state, and the form's readiness re-checked.

When the photo picker returns, the code wraps the selected photos in Observable.just(photos) and flatMaps them. The flatMap compresses the first photo with Luban, decodes it into a bitmap and base64-encodes it. It then subscribes with a consumer that stores the result, loads the bitmap into one of the photo views with Glide, and calls inspectionConditions(). The error handler only hides loading. The subscription's Disposable is thrown away, so nothing stops the chain when the activity is destroyed. The consumer can then run against dead views and keep the activity referenced.

I'll keep a CompositeDisposable field on the activity and add the subscription to it. In onDestroy I'll clear it before calling super. I'm choosing clear() rather than dispose() because clear leaves the container usable, and it costs nothing extra. Tying the subscription to the presenter instead would mean reworking how this callback is wired. A field local to the activity is the smallest correct change, because the subscription is created right here. A test should check that finishing the activity mid-decode means the consumer never runs.

The region reset lambda sets province, city and area to null but leaves organizeId and mOrganizeTv untouched. The form can therefore still show, and probably submit, an organization picked under the old region. I'll set organizeId to -1, which I'm assuming is the "nothing chosen" value used elsewhere, and that still needs a look. I'll also empty the text view and call inspectionConditions() so the submit state is re-evaluated. A test should check that after a reset the organization field is blank and submission is blocked until one is chosen again.